The job tests for the owner's shared cars start their screens directly, skipping the route an owner actually takes. MyCarJobsTest shows MyCarActivity on its own and only checks that some goloVehId is passed on. It never reaches the screen from the home screen's owner button, and it never confirms that the car's own golo id reaches the rent settings. The test should follow the real path, log in, press the owner button, list the cars, open "rental management", and check both ids exactly. A broken entry point would then fail the test.

Today listsMyCarsAndOpensTheRentSettings calls support.base.show(MyCarActivity.class) and waits for getMyVehicles.do. It polls until the RecyclerView adapter reports two items, counting the footer row. Then it lays the list out, checks that 粤B12345 is there and 粤B99999 is not, and walks up the parent chain until it finds tv_car_rental_management. It clicks that and uses awaitStart to capture the intent. The goloVehId check is only assertNotNull, so a wrong id would still pass. None of this goes through login or the home screen, so the wiring of btn_car_rent_change is never tested.

The other job tests are moving to the same route. PublishCarJobTest and GboxJobTest now open MyCarActivity from support.logIn() through btn_car_rent_change and pick a row action with InstagoTestSupport.row. UseCarListJobTest opens from support.start(). I'll use the same helpers here instead of keeping the hand-written parent walk and item-count wait. I expect support.open to wait for the target activity and let it settle, and row to find the text and return the named view within that row. That should make the footer-count wait unnecessary, though I still need to check what row waits for. Because the test now opens RentalManagementActivity itself, I read the extras from rent.getIntent() and no longer use awaitStart.

The absence check for 粤B99999 stays, run against the list view itself rather than a separately laid-out root. The goloVehId assertion becomes exact, "GV1", so setUp's vehicle record must carry that value; that needs a look. The class comment should name the home screen's owner button as the entry point. The test should pin that only the owner's car is listed and that both vehId "V1" and goloVehId "GV1" reach the rent settings.